The format builders are hard to follow because their names hide what they build. The time builder is called FormatBuilderImpl and is reached through two aliases, TimeFormatBuilder and StructureFormatBuilder. The builder for the signed-year-then-month format is called SignFormatBuilder. The shared step helpers are imported under the unrelated alias ComposeUtils. Readers have to chase aliases to learn which builder a factory kind uses. Each builder should have a single name that says what it builds, matching the kotlinx-datetime builder it models. Call sites should use the helper object's real name. The formats produced must not change.

In FormatProvider, kind 0 builds a TimeFormat with a FormatBuilderImpl. It appends hour, a ':' literal and minute, then an alternative-parsing step whose ParseAction(0) adds seconds and an optional fraction. Kind 4 builds a DashedFormat with a SignFormatBuilder: a leading year field, a '-' literal and a trailing month field. Every literal and optional step goes through FormatBuilders, imported as ComposeUtils. In ParseAction, kind 1 casts the builder to StructureFormatBuilder just to call addFormat. That cast exists only because the same class has two alias names.

I plan to give the time builder the real class name TimeFormatBuilder and drop both typealiases. Then the `as TimeFormatBuilder` casts in ParseAction name a real class, and the extra StructureFormatBuilder cast can go. SignFormatBuilder describes the sign on the year, not what the builder produces, so it becomes YearMonthFormatBuilder. Its createEmpty and the KDoc reference on DashedFormat change with it. Keeping the old names as aliases would leave the same confusion in place, so I remove them. I also drop the ComposeUtils import alias and call FormatBuilders directly in FormatProvider and ParseAction. I still need to confirm that FormatBuilders resolves without the import in both files, probably because it shares their package. Any other users of the removed aliases or of the old class names need a search and update. In the same pass, DashedFormat's base class becomes AbstractDateTimeFormat<YearMonth> in place of Absent<YearMonth>.

Only names change, apart from that base class, so the output should be identical. Tests should check that kind 0 still parses and prints hour:minute with optional seconds and a fraction only after seconds. They should check that kinds 1 and 2 keep their offset layouts, and that kind 4 still round-trips a year-month joined by '-'.